Several methods in the database helper class use local names that say nothing about what they hold: tmp, subTmp, tmpTags, cursor2, selectionArgs2, record2, scaleTemp and scoreRuleLeft. There is also a misspelled local, protraitName. A reader has to trace each one to learn whether it is a cursor, a list of categories or an SQL string, and that makes the category pruning and collect logic hard to review. Rename these locals and parameters to names that describe their contents. Queries, column names, return values and every caller must keep working exactly as they do today.

The class mixes query building, cursor handling and list assembly, and the local names hide which is which. In the collect sync path, after inserting into music_collect, the code opens a second cursor on music_info, named cursor2, to decide whether a music_info row is also needed. The bulk category save opens the same kind of cursor, with the same name. getSubCategoryInfosByParentId and getSubMusicInfoPage each build an ArrayList called tmp. In the pruning block, the stored child categories are held in subTmp. insertMusicCollect looks up an existing row and calls it record2. getUserGradeDesc keeps its SQL text in scaleTemp, and getScoreRule takes a parameter called scoreRuleLeft that is really just the rule name it looks up.

None of this is a functional fault. The names are the problem. A suffix like 2 or a word like tmp says only that something is a second or temporary copy, not what it holds. I pick names for the role each value plays. The second cursors become infoCursor, since they query music_info. Argument arrays become musicArgs and mapArgs, after the table or key they filter. The stored children become storedCategories, and the existing collect row becomes saved. The lists become categories and songs, the old search tags become oldTags, the SQL string becomes sql, and the rule parameter becomes ruleName. savePortraitMap gets portraits for its list, and protraitName is corrected to portraitName.

I could go further and tidy the logic these names sit in, such as the empty branch when infoCursor is null, or the repeated equals chain in getScoreRule that maps a name to the column of the same name. I keep this change to names only. The point is that a reviewer can confirm it changes no behaviour, and mixing in structural edits would undo that. Column and table names such as muisc_id, portrait_name and category_map_info stay as they are, because they are part of the stored schema, not local identifiers.

The main risk in a rename is a collision or shadowing. Inside the pruning loop, selectionArgs already exists, so the map arguments need a distinct name, and mapArgs works. I need to check that no other local in the collect sync method or the category save method is already called infoCursor or musicArgs. I also need to check that getUserGradeDesc has no other sql variable. getSubMusicInfoPage has its own sql, but that lives in a separate method, so it does not clash. Renaming the parameters of getScoreRule and savePortraitMap does not affect callers, since Java binds arguments by position. Every use inside each method body has to move with its declaration, or the file will not compile.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and no public method name or signature type changes. Still, compiling the whole project will confirm that.

Tests should pin down the behaviour that surrounds the renamed variables. getSubCategoryInfosByParentId should return an empty list when nothing matches. getSubMusicInfoPage should return null when the query has no rows. getScoreRule should return -1 for an unknown name, and the value for a case-sensitive name like "Commentary2". Pruning should delete category_map_info rows whose parent_id is the child id with "a" or "b" appended. insertMusicCollect should set cancel back to 0 on a previously cancelled row. Finally, savePortraitMap should still store the URL under portrait_name.